Several variable and parameter names in the contacts store code are misleading leftovers. In the MariaDB item store, the tag store is held in a field named `sql3tags`, and the ID of a newly created item is called `pid`. These names suggest the wrong backend and a different kind of object. Readers should see names that match what the values are, with no change in behaviour.

Right now `Store_MariaDB_Data` keeps its `I_Store_Tags` dependency in a field and constructor parameter called `sql3tags`. That hints at SQLite, not MariaDB. In the method that creates an item, it reads the last inserted id, wraps it in an `ItemID` called `pid`, classifies each tag against it and returns it. Neither name fits. The tag store is simply the tags table, and the value is an item ID. I'll rename the field and parameter to `tableTags`, which is the name `Store_Demo` already uses for its tag store, and rename the local to `itemID`.

This is a rename only. The order stays the same: the id is still read before the tags because classify needs the ItemID. The null check on `getTags()` also stays. Nothing outside the class changes, since the field is private and callers pass the constructor argument by position. I'm doing the same kind of cleanup elsewhere, such as `pid` to `itemID` and `page` to `item`. No new tests are needed. Existing tests for adding items with and without tags should still pass.